Right now the game is told that no pay point exists, so every purchase is treated as unavailable. The consume-order toggle is also ignored: setting it has no effect and reading it always gives false. Pay points that have a configured product should be reported as existing, and the toggle should keep whatever value the game sets.

At present, isBillingPointExist returns false for every point, so the game hides or rejects every purchase, even though payPlugin exists to handle payments. setConsumeOrderSwitch has an empty body and getConsumeOrderSwitch always returns false, so the value the game sets is dropped. I tie a pay point's existence to the settings. If AppConfig has a non-empty "payProduct." + point entry, the point counts as sold. Missing entries default to "", so points without a product code still read as absent. This keeps the list of sellable points in configuration, where the product codes probably already live, instead of hard-coding it. It is worth checking that a null point does not reach this method, and that the settings keys really use that prefix.

For the toggle, a plain boolean field is enough. It starts false, so the getter returns false until the game sets it. A test should cover three cases: a configured point returns true, an unconfigured or empty one returns false, and the getter returns each value set.